In the idol feed list, a question post's video thumbnail can crash the app when the first entry in its video list is null. Also, after scrolling, a post with no video keeps the tap handler of a recycled row and opens the wrong video. The thumbnail should show the default image and ignore taps.

Right now the question-post binding in IdolAdapter checks only that `bean.getVideos()` is non-null and non-empty. It then calls `videos.get(0).getCoverImage()` and sets a click listener on `holder.videoImg`. If the list holds a null first element, that call throws. In the else branch the thumbnail gets `R.drawable.app_default`, but the view keeps whatever click listener an earlier bind attached. Because view holders are recycled, a tap on a video-less post can probably still launch another post's video.

I'll add `videos.get(0) != null` to the guard so a null first entry goes to the fallback. In the fallback I'll clear the listener with `setOnClickListener(null)` and call `setClickable(false)`, since setting a listener makes the view clickable and clearing it doesn't undo that. The `setVideo` path, which the comment mentions, probably has the same issue and still needs a look. A test should bind a holder with a video, rebind it with an empty list or a null-first list, and check that there is no crash and the thumbnail is not clickable.